ShareSDKUtils keeps the context from the first getInstance call for the life of the process. Later shares from other screens therefore dim the wrong window or fail when that first Activity is gone. Each share should act on the Activity it is started from.

Today getInstance assigns mContext only inside the double-checked block, at the moment the singleton is created. Every later call returns the same instance but ignores the context passed in. backgroundAlpha and initDate cast mContext to Activity, so they work on whichever Activity called first. If that screen is finished, the dimming goes to a stale window and the share reports to the wrong place. Beyond that, the old Activity is held in a static field.

The fix is to keep creating the instance lazily under the lock, but move the mContext assignment out of the synchronized block so every call overwrites it. I don't want a separate setter, because every caller already passes a context and would have to remember a second step. The assignment itself sits outside the lock. Two screens calling at once is unlikely on the main thread, so I accept that. I'll also update the doc comment: callers must still pass an Activity, not an application context. A test should get the instance from two different Activities and check that mContext is the second one, while the instance stays the same object.